The page-view tracking data for the newspaper reader still gets its parameter key names through the separate Resources2 string table. Every other tracking map is moving to the app's standard R string resources. The reader's page-view map should read its key names the same way, so that one source of truth remains and the old table can go.

PageViewCallback builds a HashMap for the "reader" page view. It stores the year under the cid key, the issue date formatted "yyyy-MM-dd" under the issuedate key, and currentPage under the page key. Each of those three key names is resolved through newspaperView.getString with an id from Resources2.string. The same lookup pattern is used by UrlCallback, ArticleTrackingParams, DownloadParams, CartParams, RadioParams and others, and all of them are switching to R.string. Leaving this class on Resources2 would keep a dependency on a table that is being phased out.

The fix is only to swap the import to com.evsanor.pressreader.android.R and use R.string.cid, issuedate and page. The values and formats stay exactly as they are. I still need to confirm that those three names exist in the R string resources with the same text, or the emitted keys would change. A test should check that the map holds "name" = "reader" plus the three keys, resolved to the same strings as before, with the same values.